The secondary REST client provider imports and calls `s0` and `t0` from `kotlinx.coroutines.flow`. These names are unclear, and the provider probably does not build against the real coroutines library. Observing the client should emit only actual changes, and the one-shot getter should return the current client, or null.

Today `observeSecondaryRestClient` returns `getClientFlow()` piped through `s0()`, and `getSecondaryRestClient` suspends on `t0()` of that flow. Neither name is part of the public kotlinx flow API I know. From how they are used, they most likely stand for duplicate suppression and for taking the first value. I will write them as `distinctUntilChanged()` and `first()`, which matches what the primary `RestClientProviderImpl` is getting at the same time. I will leave the `getClientFlow` source alone; the comment already notes that it differs from the primary provider.

One edge case: `first()` throws if the flow completes without emitting. `getClientFlow` probably emits its current value straight away, perhaps as a StateFlow, but that still needs a look. If it is declared as a StateFlow, `distinctUntilChanged` is redundant, and kotlinx rejects that call at compile time as a deprecated error. A test should check three things: consecutive equal clients are collapsed into one emission, a null client is passed through, and `getSecondaryRestClient` returns the first emitted value, including null.